The sheet model does not build against its collaborators. It calls members under names those classes do not have: the workbook's recalc suspension, change marking and full recalculation; several cell members; the cell-type, data-type and alignment result holders; the error holder; the border colour getter; the filter-selection state; and the cell store. The table-style manager also calls a sheet recalculation method that does not exist. I want the sheet to compile against the members that actually exist, with recalculation, uniform-type checks, merging, selection tracking and style remapping still working as the comments describe.

The sheet model's logic is fine, but many of its calls into neighbouring classes use a name that class does not offer. `isRecalcSuspended` calls `suspendRecalc` on the workbook. `notifyChanged` calls `onSheetChanged`. `recalcIfEnabled` calls `recalculateAll`. The row and column move loops call `setPosition` on each cell. The uniform-type scan reads and writes `value` on the result holder and asks the error holder `isSet`. The filter-selection code reads `ranges` and `get`, which return a `CellBlock` with first/second start/end bounds. I have to map each of these onto the real member instead of inventing shims on the sheet's side.

The workbook side is the clearest case. The workbook here is probably the table-style manager, since that class keeps a list of `SheetModel` tables. It gains a `listener` field and a `setUpdatesSuspended(boolean)` that returns the earlier setting. That fits the contract the comment in `isRecalcSuspended` describes: call it with true first, then pass the returned value back at the end, so nested entry points leave the outer state as they found it. Change marking becomes setting the workbook's `dirty` flag directly. Whole-workbook recalculation becomes `refreshAll`. In the other direction, the manager's loop over its tables calls `ws.recalculate()`, which is the method the sheet really has. Its handler casts move to `DefaultHandler2`.

For the holders, I rename by what each one carries. The uniform-type holder uses `cellType`, the data-type results use `dataType`, and the alignment results use `horizontalAlignment` and `verticalAlignment`. Borders use `getArgb` for the colour and `setBorder` with a `BorderSet3`. The cell members become `applyFormatMode` for the stripe, `notifyMoved` for the new position, and `column`/`row` for the cached merge anchor. The per-cell style index maps to `sharedRow` and `setSharedRow`. That name is unclear for a style index, so I want to confirm it really holds the style slot before relying on it. Likewise, `cellStore.refreshAll` maps to `clear`, and I need to check that clearing is what should follow invalidating every cell in `recalculate`. Status entries apply through `resolveRef`.

The filter state now uses `list`, `getRange` returning a `SpanRecord`, and `addCell`. The containment test keeps inclusive bounds on both axes, with row compared against `startRow`/`endRow` and column against `startCol`/`endCol`. This mapping assumes the old first pair meant rows and the second meant columns, which matches how the old check compared them. The null branch still clears the list in place and keeps the object.

I also need to check the edge cases. With no workbook, `isRecalcSuspended` still returns true and `notifyChanged` does nothing. In the uniform-type scan, result stays null-guarded when it is first set, but it is dereferenced unguarded on later comparisons, exactly as before. The merge-anchor cache still stores -1 when nothing is found. A stripe of `fourth` still skips formatting. Other files change alongside this one, such as `CellStatus`, `CellArgument` and `ShapeBounds2` gaining forwarding accessors, and `ComparableFormat` making `getFormatCode` public while dropping a duplicate. Any remaining callers in files I am not touching will need the same sweep.

Tests should pin down a few behaviours:
- Nested suspend/restore returns the previous state.
- `getCellType` on a single cell, and `isUniformType` with and without skipping empties, including a mixed block.
- Selecting a cell inside an existing selection range, including exactly on each boundary, adds nothing, and a cell outside adds one.
- Merging caches the anchor and then reuses it.
- The style-index remapping rewrites each cell's index and fires the change event with the mapped value.